The camera screens need to follow the reworked base-activity back contract and the renamed permission-builder API. Back handling should report whether the press was consumed, so the base class stops guessing. The permission request keeps its behaviour: required and optional camera permissions, a settings dialog on failure, and a fallback to the launcher.

SkinCareActivity builds its camera permission request through PermissionHelper.builder with permissions, optionalPermissions and fallbackActivity. Its handleBack returns void. In fallback it defers to super. Otherwise it only queries skinCareFragment.isCtrlReady(), so the back press never reaches the base class. BaseFragmentActivity's handleBack now returns a boolean, and the helper's methods have been renamed to createSettingsDialog, requiredPermissions and setFallbackActivity. This class no longer compiles until it matches. I'm applying the same edit to AcneCamActivity, and CountryPickerActivity's openParentPage becomes handleBack. Other subclasses probably need a look too.

I keep the behaviour identical. In fallback I return super.handleBack() so the base decides. Outside fallback I still call isCtrlReady and then return true, which means "consumed". That matches the comment that back never reaches the base class. Returning false there would let the base pop or finish the activity, which is a change in behaviour.

A test should check three things. Outside fallback, back returns true and the activity is not finished. When skinCareFragment is null, back still returns true. In fallback, the return value is whatever the base class returns.